There is no way today to get saved replies (snippets) out of the local Room database. Code can store and read voicemails, attachments and organizations, but snippets have no access point on the database. We want callers to get snippets from the database like any other table. They should be able to observe one snippet by id, search snippets by name or text (an empty search returns all of them) sorted newest first, insert or replace snippets, and delete one by id. The shared-with list must survive a round trip.

The generated database implementation, OpenPhoneDatabase_Impl, holds one lazily built DAO per table, for example _voicemailDao and _attachmentDao, each wrapping its `_Impl` class. It overrides one accessor per abstract method on OpenPhoneDatabase. It also lists every DAO in getRequiredTypeConverterClasses. Because the abstract class is gaining a snippetDao() method, this implementation stops compiling until it overrides that method too. That is the immediate need.

I follow the existing pattern exactly. I import SnippetDao and SnippetDao_Impl, add a _snippetDao lazy that builds SnippetDao_Impl(this), and override snippetDao() to return its value. I place it next to the voicemail and attachment entries, the way the others are laid out. I also register SnippetDao in the type-converter map with an empty list. SnippetDao_Impl calls StringListConverter.INSTANCE directly for sharedWith, so it needs no injected converter, and an empty list matches how the neighbouring DAOs are registered. Creating the DAO lazily keeps startup cost the same as for the other DAOs.

Beyond this file, the Snippet table has to exist in the schema. I still need to check that the entity is listed in the database's entities and that the create-table and identity-hash code covers it, or queries will fail at runtime. The test should open an in-memory database through snippetDao(). It should check that sharedWith comes back intact, that the empty query returns every snippet newest first, that a text match like "calling" narrows the results, and that a deleted snippet then reads as null.